On the personal expense chart screen, pressing Back while an interstitial ad is due closes the screen underneath the ad, so the ad shows over nothing and the user lands somewhere unexpected. If the ad fails to show, nothing closes the screen from the ad's side. Separately, every return to the screen throws away the previous banner without releasing it, and the banner is never released when the screen is destroyed. Back should close the screen exactly once, after the ad is dismissed or has failed. Banner ads should be cleaned up properly.

Right now onBackPressed picks a path: the earlier branches probably show an interstitial, and the else branch calls BackScreen() directly. After that choice it always calls super.onBackPressed() and AppConstants.overridePendingTransitionExit(this). The comment next to that call says it still runs after BackScreen has already called finish(), and that when an interstitial is showing it ends the activity under the ad. The interstitial callbacks call BackScreen() only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so the unconditional super call is the only thing that closes the screen when an ad fails.

My plan is to drop the trailing super.onBackPressed() and transition call, so that each branch owns the exit. That in turn requires BackScreen() in both onAdFailedToShowFullScreenContent callbacks, the ad manager one and the AdMob one, or a failed ad would leave the user stuck on the screen. I could instead guard the super call with a flag, but that keeps two exit paths that can both fire. One exit per branch is simpler to reason about. I still need to check that BackScreen applies the exit transition itself, since the explicit overridePendingTransitionExit call goes away.

For banners, the ad-loading code runs on every onResume and calls rel_ad_layout.removeAllViews() before adding a fresh AdManagerAdView or AdView. The old view is detached but never destroyed. Before clearing, I will check whether the first child is a BaseAdView, the common parent of both banner types, and call destroy() on it. Only child 0 needs checking, because the removeAllViews-then-add pattern leaves one banner in the container. I will also add onDestroy that does the same after super.onDestroy(), with a null check on rel_ad_layout because the layout may never have been looked up. The other ad-bearing activities, the group chart, add expense and history screens, need the same banner cleanup and failed-to-show handling, so I will apply it consistently there.

Tests should confirm a few things. With an interstitial ready, Back keeps the activity alive until the ad is dismissed, then closes it once. When show fails, the activity closes once. With no ad, Back closes immediately, once. Several resume cycles destroy each replaced banner, and leaving the screen destroys the last one.